When a user picks one order kind from the trade menu while an order form for another kind is already open, the old form stays on screen. Every menu choice should either open its own form or be refused, never leave a stale form in place.

In MenuActionHandler, after the early return that clears the dialog, the handler goes on to decide which order kind to open. It reads config keys that can be missing, and an unconfigured kind falls through to the shared handler. Nothing removes the current fragment first. So if the user already has a BaseTrade form open and picks another kind, that form stays visible. This happens whether the new choice pushes its own form or is refused.

I plan to check whether function.getCurrentFragment() is a BaseTrade. If it is, I pop the back stack immediately through the activity's support fragment manager before dispatching. Doing it once up front covers every branch, refusals included, so I don't have to patch each case on its own. Popping immediately matters because the next branch may add a fragment at once. Casting activity to FragmentActivity probably holds for the hosts in use, but it needs a look. Tests in TradeMenuTest should open one order form, choose another kind, and assert that the previous BaseTrade fragment is gone.